Each call site styles text through the vague TextStyler helpers (apply, applyPrimaryStyle, applyTitleStyle), which hide that what they set is a stroke and how heavy it is. The tab titles in CommonTabLayout, like the rest of the UI, should name the stroke weight they get, so readers can tell the tabs use the light stroke.

Right now CommonTabLayout's inner tab view inflates its layout, finds the title and badge views, runs TextStyler.apply(titleView) on the title, and sets itself as the click listener. The name apply does not say what it does. Elsewhere TextStyler has applyPrimaryStyle and applyTitleStyle, which say just as little. The project is moving to TextStrokeUtils, where the method name carries the weight: setLightStroke, setMediumStroke, setBoldStroke. The plain apply lines up with the light level, because AppViewHolder's titles make that same swap.

The change here is small: swap the import and call TextStrokeUtils.setLightStroke(titleView) in the tab constructor. Inflation, badge lookup and click handling stay as they are. I pick the light level so the tab titles keep the same weight as the app card titles, not medium or bold. The other holders have to move in the same pass, and TextStyler should only go once nothing calls it. A quick visual check should confirm the tab titles look the same as before.